Plans that belong to another data group can still be exported to PDF, copied, and renamed through the plan endpoints. The plan-template delete endpoint has the same gap. This happens even when the signed-in user is not a system admin and is not in that group. Each of these actions should be refused with a 403 unless the user is a system admin, belongs to one of the plan's data groups, or the plan is a template. The PDF download name should also hold up when a plan name contains spaces or double quotes. Message-template copy and rename need the same data-group limit.

Today the PDF export handler sets the content type, loads the plan with `planService.findById`, and builds the Content-Disposition header directly from `plan.getName()`. Then it streams the output from `printPlan`. The copy and rename API handlers only return NOT_FOUND when `fromPlanId` does not resolve, and then call `planService.copy` or `planService.rename`. The plan-template delete handler starts straight away with the `hasWeakReferences` check. None of these handlers looks at which data groups the plan belongs to. So a user whose login is narrowed to one data group can still act on a plan that belongs to a different group.

The rule I want is the one the project already expresses through `Constants.getLoggedInUser()`. A request is allowed if the user is in `ROLE_SYSTEM_ADMIN`, or `isUserInDataGroup(plan.getDataGroups())` is true, or the plan is a template. Templates are meant to be reused, so copying or exporting one from any group should keep working. I put the check inline in each handler, right after the source plan is known to exist. Copy and rename keep their NOT_FOUND behaviour for missing ids, because `findById` on a missing id would probably misbehave.

The return type differs by handler. The API handlers already return `ResponseEntity<List<ApiError>>` for errors, so they return an empty error list with `HttpStatus.FORBIDDEN`. The export handler writes to the servlet response, so it calls `response.sendError(SC_FORBIDDEN)` and returns. That call must come before the Content-Disposition header is set and before `getOutputStream()` is touched. For the plan-template delete I load the plan by `form.getPlan().getId()` and apply the same guard before the weak-reference check.

While I am in the export path, I will quote the filename in Content-Disposition. Right now a name with spaces or a semicolon breaks the header. I wrap the value in double quotes and turn any double quote in the plan name into a single quote, so the quoting cannot be cut short. The message-template controller's copy and rename handlers also need the guard. They use the same admin-or-data-group condition but with no template exemption, because message templates have no such flag.

An integration test should set up two data groups and create a plan assigned only to the "other" group. It should then sign in as admin and narrow the session to the "own" group through the change-login-data-group endpoint. It should assert a 403 for export, for copy, and for rename. Finally it should list plans and confirm the plan still has its original name, which proves the rename never ran.